In JoinerReducer, the local iterator in sortOnMeasure is named "valter". The name reads like a typo and hides what the variable holds. It should get a clear name that says it iterates over the input values. The method's behaviour must not change.

sortOnMeasure takes the iterator from values and walks it in a while loop. For each JoinerInputRecord it looks up the record's measure value, cast to int, in a TreeMap. If no earlier entry exists, it stores a clone of the record under that key. The logic is fine, but the iterator variable is called "valter", which looks like a misspelling of "valIter". A reader has to stop and work out that it means "values iterator". I'll rename it to valIter, which matches the parameter name and the common Iter suffix.

I'm not switching to a for-each loop, even though Iterable would allow it. Keeping the explicit Iterator keeps this a pure rename with the same control flow. The variable is local to the method, so nothing outside it needs to change. Existing tests of the reducer's sort-on-measure output should keep passing unchanged.